Every page that is just one list (title bar, pull to refresh, paged loading, an empty or error view) has to rebuild that setup by hand. We want one shared base for such pages. We also want list rows of several types, including the "no data" row every fragment offers, served by one common multi-type adapter.

Right now BsFragment allows a nullable binding type, V : ViewDataBinding?, and it lazily exposes itemViewTypeNoData as a ViewTypeAdapter.ItemViewType built by NoDataItemBinder. The lazy property is unsynchronized. The row-type machinery is moving to MultiTypeAdapter. There, an ItemViewType holds its own rows and layout. It is bound through onBindViewHolderDelegateCallback and then onBindViewHolderExposeCallback. NoDataItemBinder's overrides get those names, so BsFragment's property type has to follow. Otherwise nothing that uses itemViewTypeNoData compiles. The lazy initializer and its thread note stay as they are.

I'm also tightening the bound to a non-null ViewDataBinding. The new list base extends BsFragment with FragmentRecyclerViewBinding and reaches binding.recyclerView and binding.smartRefreshLayout directly. A nullable bound adds nothing for it. I still need to check two things. First, that BaseCommonFragment's own bound accepts this. Second, that no existing subclass passes a nullable binding type, since those would stop compiling.

Tests should cover a few things. An empty list shows the no-data row. Positions map correctly across several row types. Calling setData with other types empties those types' rows.